Two problems on the product detail screen. A checkout that was held back for login can be replayed again on a later login, because it is never forgotten after first use. Also, a failure while loading similar or brand products should not crash the app; it should be handled like other load errors.

After a login, the view model checks pendingCheckoutItem. If one is set, it posts it through checkoutItemEventMutable. Otherwise it calls refreshBasicInfo. The field is never reset, so a later login in the same view model posts the same checkout again and skips the refresh. I clear the field to null inside the let block, before posting, so the replay happens only once. Later logins then take the refresh path.

In loadExtraInfo, both child coroutines are plain launch calls inside supervisorScope. A supervisor does not pass a child's failure up to the parent. So an exception from fetchSearchFilter goes to the context's handler, and with none set it probably crashes. I would rather give both launches the existing exceptionHandler than wrap each in try/catch, so these errors go through the same path as the view model's other failures. I still need to check what that handler shows the user. Tests should cover these points: a second login after a replayed checkout triggers a refresh and no second event, and a failing similar-products or brand-products fetch does not crash or cancel the other fetch.